The industry category listeners are hard to read. Their constructors take a parameter named "object", and the OK handler passes a bare -1 to setResult, with a doc comment that has to explain what -1 means. Make the intent clear without changing behaviour: the selected IDs still come back as a successful result, even when the list is empty.

Today IndustryCategoryOkListener builds an Intent and puts activity.selectedIds under "result_stringChoosedIndustry". It calls setResult(-1, intent) and then finishes the activity. The value -1 is RESULT_OK, but readers have to rely on the doc comment to know that. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the "(-1)" from the comment because the constant now says it.

I'll also rename the constructor parameter from "object" to "activity" so it matches the field, and assign it with this.activity. IndustryCategoryItemListener has the same pattern, so I'll rename its parameter too for consistency. Other listeners in the project probably follow this naming and deserve a look.

Nothing here should change behaviour. A test should check that clicking OK delivers RESULT_OK with the integer list under the same extra key, including when the list is empty, and that the activity finishes.